The work posted to the push handler (persisting a message, deleting a notification) and to the request handlers runs as anonymous lambdas. Crash reports, profiler traces and thread dumps from those handler threads show only generated lambda frames, which makes it hard to tell which background job was running. Each posted job should appear under a clear, named entry point, with exactly the same behaviour as today.

Right now `persistMessageAsync` posts a lambda that calls `persistMessage`, and `deleteNotificationAsync` posts a larger lambda. That lambda gets the `NotificationManager` from `context`, cancels by `(tag, messageId.hashCode())` when a tag is present or by `messageId.hashCode()` alone when it is not, and then calls `deleteMessage` whether or not the manager was found. The request side is the same: `RequestManager` posts `processRequest(request, requestSender)` inline. I want each of these bodies to be a named `@JvmStatic` function on the companion object that takes the instance explicitly, so the frame has a stable, readable name. The posted lambda then only forwards `this` and the arguments. I could make them private instance methods instead. But static functions that take `self` keep the bodies free of any captured state other than what is passed in, and a test can call them directly without a handler. The name chosen for the delete path does not clearly say "delete", and I may want to revisit it.

The bodies have to move unchanged. The null-tag and non-null-tag cancel branches must stay as they are, and `deleteMessage` must still run when the system service is unavailable. A test should call the delete helper with a mocked context and check both cancel variants. It should also check that `deleteMessage` is always invoked, and that the persist helper still reaches `persistMessage`.